The search screen's click listener is out of step with the accessors it uses on the search activity. The province button, the city button and the search button reach helpers by names that no longer match the rest of the project, which is being moved to a consistent set of names. Until the listener follows, the search feature does not build. The listener should call the current accessors. Behaviour must not change: the same province and city pickers open, the "请选择省" toast still appears when no province is chosen, and the query string is built exactly as before.

Right now SearchClickListener opens the province picker through SearchFriendsApp.showProvinceDialog with app.provinceNames. For the city button it checks provinceIndex first and, if that passes, calls showCityDialog with RegionData.regionsByProvince[provinceIndex] and the button tag. The search button builds the query through repeated calls to SearchFriendsApp.appendQuery, in this order: province and city (empty when cityName is "市"), ageid, role from genderButtons[1]'s tag, latitude, and longitude, separated by "|". The project is renaming its shared helpers: MaxApplication methods, profile fields and request accessors are all changing in the same pass. So these static entry points on SearchFriendsApp probably carry new, more generic names too, namely showListDialog, showItemsDialog and appendInput. I still need to check their signatures there.

The fix is to repoint the eight call sites and touch nothing else. I could add forwarding methods under the old names so this file builds unchanged. But that keeps two names for one thing, which works against the cleanup. Every other caller across the project is being updated directly, so I'll do the same here. The arguments stay as they are: the same array goes to the list dialog, the same region array and tag go to the items dialog, and each appended fragment keeps its text and order. The mix of this.app and app in the search branch refers to the same field, so I'll leave it alone rather than widen the change.

After the edit I need to search the project for any leftover callers of the old SearchFriendsApp names. Then I'll check that the accessor methods themselves exist under the new names with matching parameter types. A test should pin down the exact query string for both the "市" case and a chosen province and city. It should also confirm that the city button without a province shows the toast and opens no dialog.